The JSON POST helpers in this networking code hand back their results through types named c_2, d_2 and e_2, imported from io.a. Calls on them are opaque single-letter methods such as a(...) and a(). Anyone consuming postJson has to deal with these unclear names instead of the ordinary RxJava types the rest of an Android codebase expects. The wanted outcome is a postJson that returns a standard RxJava 2 Observable of JSONObject and signals through the usual onNext, onComplete and onError. The request timing, emission and error behaviour should stay exactly as they are today.

Today postJson builds an OkHttp client and a request builder, then returns c_2.a(e_2 { subscriber -> performRequest(...) }). performRequest runs the call synchronously with execute(), so the request waits until subscription and blocks the subscribing thread. On a 2xx response it parses the body through post.parseJson. If the result is non-null it calls subscriber.a(data) and then subscriber.a(). Otherwise it falls through to subscriber.a(Throwable("")). Any exception is printed and passed to subscriber.a(e). The overloaded a() is ambiguous to read: value emission and error are both a(x), and completion is a().

The shapes map one-to-one onto RxJava 2. c_2 with its static a taking e_2 is Observable.create taking ObservableOnSubscribe. d_2 is ObservableEmitter. The single-argument a with data is onNext, the no-argument a is onComplete, and the a taking a Throwable is onError. I am swapping the imports for io.reactivex types, not wrapping the old ones or switching to Single. Single would change what callers receive, and the goal is a straight substitution. I keep the explicit ObservableOnSubscribe<JSONObject> lambda type so the generic parameter stays clear. Deferred execution, the blocking call, and the empty-message error for both non-2xx and unparseable bodies all stay as they are.

The sibling classes use the identical pattern and need the same treatment so callers see one consistent type: JsonObjectPost, JsonObjectPostQuiet, and RawStringPost, which emits String. Callers that subscribe to postJson probably need their imports checked as well. A test should pin down three things against a mock server. A successful parseable response gives exactly one onNext followed by onComplete. A non-2xx response or a body that fails to parse gives onError with an empty message. No request is sent before subscription.